The Robolectric screen helpers used by our tests cannot yet get a test past login. Every test that needs the main screen has to go through the splash screen, the agreement and guide pages, and the password login page by hand. Typing also breaks on compound input fields, where the id belongs to a container and not to the text box itself. When a wait times out, the failure message shows only the screen texts, so a login error shown as a toast is lost. I want one way to log in as a real user would, with typing that works on compound fields and time-out messages that include the last toast.

Right now `type(id, text)` casts whatever `view(id)` returns straight to `TextView` and sets the text. That works for plain fields. The login page's phone and password inputs, `edt_phone` and `edt_passWd`, are probably compound widgets, so the id points at a container and the cast fails. `idleUntil` idles the main looper, checks the condition, and on timeout throws an AssertionError that carries only `texts()`. A failed login that reports itself through a toast leaves no trace in that message.

For typing, I'll keep the direct path when the view is already a TextView. Otherwise I'll walk the view tree depth-first for the first EditText, in a small recursive `firstEdit` helper that returns null when nothing matches. Depth-first, first match is the simplest rule and fits compound fields with one input. A field that holds several EditTexts would get the first one, which is fine for what we have now. For the timeout message I'll append `ShadowToast.getTextOfLatestToast()`. It returns null when no toast was shown, and that just prints as "null". That's acceptable in a diagnostic.

The login helper has to follow the real flow rather than fake a logged-in state, because that flow is what the tests are meant to exercise. It builds SplashActivity, idles, and accepts the agreement only if "同意 Agree" is on screen, then taps "开始 Start". It then reads the next started intent from the splash shadow. If that intent already targets MainActivity, the user was remembered, and I build MainActivity from it. Otherwise I build LoginActivity from the intent, switch to "密码登录 Password", and find the LoginPassWdFragment among the support fragments. I look the fields up inside that fragment's view, not through the global `view(id)`. The SMS fragment probably shares ids like `tv_login`, so a global lookup could hit the wrong page. The fragment probably has to be in the fragment manager after the tab tap. If it isn't, `page` stays null and the test fails with an NPE. That's loud enough for a test helper.

After tapping `tv_login`, the login request is asynchronous, so I wait with `idleUntil` until the login activity's shadow reports a next started activity. A one-element array carries the intent out of the lambda. A timeout there will now show the toast, which is exactly the case I care about. I need imports for Intent and Robolectric. The fragment and login classes I'll reference by fully qualified name to keep the import block small. The fixed `idle(600)` pauses assume the splash and page transitions finish within that delay. If the splash timing changes, these may need revisiting.

A test should pin down three things. A fresh install reaches MainActivity through agreement, guide and password login with valid credentials. A remembered session skips straight to MainActivity. A bad password times out with the toast text in the assertion message. `type` should also be checked against a compound field id, to confirm the inner EditText receives the text.